Several branches of the shared click listener SwitchClickListener go through odd or indirect calls. One clears the selected friend with an opaque `k(null)`, one calls a static-style `onBackPressedDispatcher` helper, and one closes the web view through the `NStationUtils` helper. The listener should talk to its targets directly, so it reads clearly and no longer depends on that helper.

SwitchClickListener dispatches on `caseId`. Case 1 clears `vmGift.selectedFriend` through `k(null)`, and what that method does is unclear. Probably it posts or sets the LiveData value, so assigning `value = null` states the intent directly. I still need to check that this runs on the main thread, because `value` must be set there, and a click handler does. Case 4 goes through `ActivityMagazineCommon.onBackPressedDispatcher(target, v)`, which passes the view and hides the behaviour. I want an instance method, `goBackOrFinish()`, on ActivityMagazineCommon. I'll add it or confirm it exists, and it has to keep whatever back behaviour the helper had, such as navigating back in history before finishing. Case 6 routes through `NStationUtils.finish(WebViewActivity)`. If that helper did nothing beyond finishing, a plain `finish()` on the activity is equivalent. I need to check the helper before I drop it.

Once those calls are gone, the `NStationUtils` import goes too. Other callers of the old helpers still need a look before anything is deleted. Tests should pin down three things. Case 1 should leave `selectedFriend` null and the phone input empty. Case 4 should keep the magazine back behaviour. Case 6 should finish the WebViewActivity.